The leaderboard test in DPLDetailActivityTest locates the user ranking bar as the parent of the scores RecyclerView. That guess is fragile and can pick the wrong container. The test should get the ranking bar directly, so that it reliably finds the "Your Ranking" TextView.

The test builds DPLLeaderBoardActivity with a city of Bangalore and the Gold category. It reaches the ranking bar by taking the parent of rv_leaderboard_scores and casting it to a ViewGroup. It then scans only that group's direct children for tv_rank and polls until the text reads "Your Ranking : 9". That only works while tv_rank is a direct sibling of the RecyclerView. If the layout nests the rank inside its own container, which probably happens, the first() call finds no match and throws, or the test ends up bound to a different view. The layout has its own id for the bar, ll_user_ranking_bar, so I look it up by that id.

I keep the direct-children scan because tv_rank is probably an immediate child of that bar. I still need to check this in the layout. If it is nested deeper, a plain findViewById on the activity would be simpler. The deadline polling loop stays as it is. The test should still assert that the rank eventually reads "Your Ranking : 9".